The multi-pose interference setting MinimumTimeInHigherState, which sets how long the tracker must stay in a higher state before it may drop back to a lower one, should be visible and settable by users. It needs to be exposed publicly, like the hand-pose and palm parameters that are being made public alongside it.

MinimumTimeInHigherState is a Float parameter in the "MultiPoseInterference" category. Its annotations include ExperimentalFeature and AdvancedFeature. It passes no visibility argument to parameter(), so it gets whatever default the parameter builder applies. Across the pose components, parameters that should be user-facing now set an explicit visibility. I am giving this one ParameterVisibility.Public, which means importing that type into the file.

I am leaving the annotations alone. Visibility looks like a separate axis from the experimental and advanced flags, so the setting stays flagged while becoming public. This object already uses title and description rather than name and tooltip, so unlike some sibling files it needs no renaming. A test should check that MinimumTimeInHigherState reports Public visibility and that its default value and category are unchanged. I still need to confirm what the default visibility is, to judge how other MultiPoseInterference parameters are affected.